Two tests in the product list suite, batchTakesTheSelectedRowsOffShelf and selectAllNoLongerHoldsOnceAnotherPageIsLoaded, each repeat the same setup by hand. They wait for the list's first page, tap the batch button, pick up the batch screen that starts, and wait for its first page. The copies can drift apart, and each new batch test would need the steps again. I want one shared way in these tests to reach the batch screen with its first page loaded, so the tests read as their scenarios. What the tests check must not change.

Both batch tests currently call openList, then ids(a, 0, 10) to wait for the list's first page. They click batchImgBtn, cast the result of started(a, ProductBatchActivity.class) to the batch activity, and call ids on its xListView with 10. Only after that do they reach what they actually check: the title and button texts plus taking rows off shelf in one test, and the all checkbox after onLoadMore in the other. The repetition hides the point of each test and invites drift if one copy is tweaked.

I'll pull those steps into a private static helper in the same file. It takes the list activity and returns the batch activity once its list shows the first page. It sits next to the existing helpers such as back, and it follows the same style that's being applied to the album-picking steps in the add-product tests. Taking the list activity as a parameter, rather than opening the list inside the helper, lets batchTakesTheSelectedRowsOffShelf keep its own reference to the list screen. The other test never uses that reference, so it can simply nest openList() inside the call. Each test still looks up its XListView from the batch screen, because both use it afterwards.

The order of waits must stay exactly as it is. The list's first page has to load before the click, and the batch list's first page has to load before the helper returns. If either wait moves, the later assertions on rows and page loading could pass or fail for the wrong reason. No assertions change. The check is that both tests behave as before with the helper in place.